Opening an artist's page shows no songs today. The screen is there, but nothing loads the artist's tracks into it. It should list the songs the artist is credited on, with the song count, and tapping a song should play the artist's songs as the queue, starting from the one tapped. Without this, the artist page can't be used to find or play anything.

Right now ArtistViewModel has only a no-argument constructor and a resolveName helper for the player's artist line. Its state never gets filled, so the artist route has nothing to draw. I plan to give the model a second constructor that takes the Artist and the DataSource2 library and follows three flows: the artist/album-artist songs, the composer songs and the lyricist songs. The two slots in between get empty lists. State is published only once all three followed lists have arrived, so the screen never shows a half-loaded page. The player's look-up still uses the no-argument form and loads nothing. For that, the Koin provider has to pass the artist through as a parameter only when one is given. I also need a play(songs, start) method that turns the songs into media-store ids, defaults to the first song when start is null, and sends an update-list event to the player's queue. An empty list does nothing. The content action renders the header and the per-role song rows.

The test should push an artist route for the seeded album artist and check that "2 首歌曲" and both song titles appear. It then taps "two", waits until the player holds two items, and checks that "two" is the current one. The wait is a bounded loop because the queue update is asynchronous.